The recursive helper that walks a view and all of its descendants exists twice in the Robolectric test code: once in AccountSteps and once as a private copy in StartApp. Other tests reach into AccountSteps just to use it. There should be one shared definition that every test uses.

AccountSteps defines findAll(view) as the view itself plus a recursive flatMap over a ViewGroup's children. Its webView helper uses it, and so do unrelated tests: LogoutTest calls it through AccountSteps.run, and AccountScreensTest and EventTasksTest call AccountSteps.findAll directly. StartApp carries an identical private copy. A view-tree walk is general test plumbing and has nothing to do with account steps, so TestHost is the natural home for it. TestHost already holds shared helpers like idle().

I'll move findAll into TestHost unchanged and delete both copies. Then the View and ViewGroup imports in AccountSteps and StartApp become unused, and TestHost needs them instead. Every caller has to switch to TestHost.findAll, including webView in AccountSteps. LogoutTest's call inside AccountSteps.run would stop resolving, so it needs the explicit prefix too. Behaviour stays the same, so the existing tests passing is the check.